The waterfall trends list in WaterfallTrendsAdapter crops its pictures with a custom CenterCropTransform. Other adapters now crop with Glide's stock center-crop. This one should do the same, so every list crops images the same way and it no longer relies on the project's own crop helper.

Right now WaterfallTrendsAdapter builds its Glide request with high priority, an error and placeholder color, memory caching left on, crossFade, and SOURCE disk caching. It applies `new CenterCropTransform(mContext)` as its only transformation. The other adapters that load trend and user pictures (VideoTrendsAdapter, OnlineInfoViewHolder, OnlineInfoRoundHolder) are moving to Glide's own `CenterCrop` in the same way. So this custom transform is probably headed for removal, and leaving one caller would block that.

I'll swap in `new CenterCrop(mContext)` and import it from `com.bumptech.glide.load.resource.bitmap`. The rest of the request chain stays as it is. Glide's CenterCrop takes a Context in this Glide version, so the constructor call keeps its shape. Before anyone deletes CenterCropTransform, I still need to search the project for any other users of it. A quick check should show that waterfall items still fill their cells with cropped images and keep their placeholder and error color.